On the account login screen, the "get code" button can be tapped again right when a countdown starts, which restarts the timer and can send duplicate SMS requests. Separately, the one-click login result can still arrive after the screen is gone. Both should be fixed.

Right now `startCountDown` cancels any existing timer and then builds a new `CountDownTimer` over `CODE_COUNT_DOWN_MS` with one-second ticks. It never disables the click itself, though. Because `onClickEnableObservable` is probably bound to the button's enabled state, the button stays tappable until something else flips it. My fix is to set it to false at the start of the countdown, right after `closeCountDownTimer()`. The finish or tick path probably turns it back on, but I still need to check that `onFinish` does so. If it doesn't, the button stays locked for good. A test should pin down that the observable is false as soon as the countdown starts, and true again after it finishes.

In `oneClickLogin`, the Rx chain from `model.loginByOneClick` subscribes with no lifecycle binding. If the view is destroyed while the request is in flight, `onLoginSuccess` or the toast can still run against a dead screen. I'll add `.as(bindLifecycle())` before `subscribe`, on the assumption that `BaseViewModel` provides it for autodispose, as it likely does for the other calls in this class.